Once a download is started from the download centre list or from the volume or tip dialogs, other background work in the app (loading papers and volume lists) can stall behind it, most visibly while a download is paused. Downloads should run alongside that work so the screens keep loading and progress stays visible.

Every launch of DownloadTask uses plain execute(). On current Android that puts all AsyncTasks on one serial background thread. A DownloadTask that is held by the shared pause flag, or that is simply long-running, keeps that thread busy. Any other AsyncTask started after it, such as the loaders that fill the download centre's paper and volume lists, waits behind it. So a paused download can freeze the rest of the screen.

I'll start DownloadTask on AsyncTask.THREAD_POOL_EXECUTOR at every call site: both branches in DownloadExtListView, LoadAllVolumelTask's confirm handler and DownloadTipTask's confirm handler. I'm leaving the other tasks on execute(); only the long-lived download needs to leave the shared lane. With a thread pool, two DownloadTasks could now overlap. The "等待下载中..." branch suggests some guard already exists, but whether DownloadTask copes with concurrent instances still needs a look. executeOnExecutor also needs API 11, so I should check the minimum SDK. A test should pause the download, confirm it, and then assert that the paper list still loads and that the row goes from grey and "等待下载" to finished.